Loading a scene from a text file can fail badly when the binary save copy on external storage cannot be written. For example, the folder may not exist, or creating the file may throw. When that happens the scene should still load and draw, and a scene whose file fails to load should draw nothing instead of crashing.

Today the constructor builds the save file under external storage and calls createNewFile without making sure the parent folder exists. createNewFile throws IOException, but the handler only catches FileNotFoundException, so the error escapes to the outer catch, and the scene stops loading because the binary copy could not be written. If the stream is never opened, the later dos.flush() and close calls would act on a null stream. sceneObjects is also left null until a constructor fills it. A scene whose file fails to load would then probably fail when it is drawn.

My plan is to call mkdirs on the parent folder first and widen the catch to IOException, so that only the binary copy is lost. The flush and close run only when dos is non-null. The input reader is closed once loading finishes without throwing. sceneObjects starts as an empty list. On the object side, saveDataToBinaryFile must be skipped when dos is null, and the layer writer now throws IOException instead of swallowing it. A test should check that a scene still loads with an unwritable save path, and that a load failure leaves an empty, drawable scene.